The mod's tests only confirm that each registry holds the expected entries. Nothing checks what players actually see in the mod's creative tab. The tab could list its items in the wrong order, lose an item, show the wrong title, or use the wrong icon, and every test would still pass.

I want a test that pins down what the tab shows: the full item list in its intended order, the title "Ender Dragon Egg Use", and the vanilla dragon egg as its icon. I also want the test class ready for upcoming tests that run commands as an entity and inspect players.

Right now the test class loads the mod on the client side and starts the server once. Its single test, loadingFillsEveryRegister, compares the key set of each built-in registry against the mod's ids. It also checks that the pardon_egg block item wraps the PARDON_EGG block. The class already declares TAB_ITEMS, an ordered list of item names beginning with ender_dragon_egg_bicharde, ender_dragon_egg_mace and charm_of_recovery. That list is the intended tab order, but it is only used to reason about registry contents and never against the tab itself. The one thing we can be sure the tab exists under is its id ender_dragon_egg_use. Its contents, ordering, title and icon go unverified.

I'll add a test that fetches the tab from BuiltInRegistries.CREATIVE_MODE_TAB by id("ender_dragon_egg_use"). I could use the holder in EnderDragonEggModTabs directly, as the example program does when it prints the tab. Going through the registry proves the tab is reachable under that key, which is how the game finds it. The test calls buildContents() and maps each stack to its item's registry key, then compares that list with TAB_ITEMS mapped through id. Comparing keys rather than item instances keeps the failure message readable. It also catches ordering mistakes, duplicates and missing entries in one assertion, because list equality is positional and length-sensitive.

For the title I compare tab.getDisplayName().getString() with "Ender Dragon Egg Use". This assumes the translation for the tab's title component resolves in this test setup. If it doesn't, getString would probably return the raw key, and the assertion would tell us so, which is worth knowing anyway. For the icon, getIconItem() returns a stack, so I use assertSame on its item against Items.DRAGON_EGG. Checking the item rather than comparing stacks avoids caring about count or components.

Several upcoming tests will need the same small pieces. One runs a command string through the dispatcher with a CommandSourceStack built from LEVEL and a given entity, propagating CommandSyntaxException. One reads a player's SHARDS attribute value from EnderDragonEggModAttributes. One totals how many of a given item sit in a player's main inventory by summing stack counts of matching items. I'm adding these as private static helpers now so those tests stay short. They lean on the existing static commands and LEVEL fields set up in the @BeforeAll block, which I should double-check are assigned there as I expect. Summing across all matching stacks matters, because a reward could split across slots. Only the main items list is counted, not armor or offhand, which is what item-grant checks need.

I'm also widening the imports to cover what the next tests will touch: renderers and models, spawn eggs, the NeoForge event bus, fake players, enchantments, effects, vectors and block positions. Some of these will sit unused briefly, which the compiler tolerates. The example program is being extended in parallel to print the tab title and contents, so the two stay consistent about what the tab should show.

The new test should pin down exactly three things. The tab's built contents must equal TAB_ITEMS in order. Its display string must be the expected title. Its icon must be the vanilla dragon egg. The existing registry test stays as it is.